When a ticket is submitted, the warnings for unsaved questions, the warnings for unanswered required questions, and the per-question errors returned by the server all put a question number in front of the question title. That number is currently worked out without being told which ticket is being checked. It should always be resolved against the ticket whose items are being validated. That way the "number - title" text the user sees points to the right question, even when the submission model handles a ticket that is not the one otherwise in context.

Right now getQuestionNumber takes only a DataItemVo. It builds a DataTypeVo from the item's string id and gets the ticket execution model from the app component. It has no ticket argument. Its three callers all have a ticket in hand. The unsaved-item check and the unanswered-required check call it for each item they flag. The server error handling calls it with questionVo.answer after it builds a data type string id from data_type_id, observation_target_id and template_id. Each caller already passes ticket.getId() to getQuestion to fetch the title. So the title comes from the right ticket, but the number does not clearly come from the same one. A message could pair a number from one context with a title from another.

I'm adding a TicketVo parameter to getQuestionNumber and passing the caller's ticket at all three sites. This makes the number lookup use the same ticket as the title lookup. Pulling the ticket from some shared or current state inside the helper would be less direct: the validation and error paths already work on an explicit ticket, and the helper should follow that. getQuestionNumber is private, so only these three call sites need updating. I still need to check the body so that it actually uses the new parameter and not a field or other source with the same meaning. If a field named ticket exists, the parameter would now shadow it, and I should confirm that is what I want.

Edge cases stay as they are. In the server path, questionNumber is still null when questionVo is null, and the generic server message still covers a missing number or title. A test should submit a ticket whose items are unsaved or unanswered, and also feed a server error map, while another ticket is loaded elsewhere. It should then check that each message's number and title both belong to the submitted ticket.